The shared Robolectric test base needs to support a chat test in which two smokers get matched and message each other. Today a test can get back only a built activity, never its lifecycle controller. That means it cannot pause, resume or destroy a chat screen to check what happens when a user leaves. The base also lets a test read only this install's own GCM pushes, so it cannot check what the service sent to the partner's device. One more gap: the application's "is in the foreground" flag is not reset between tests, so state can leak from one test to the next. Close these gaps so chat behaviour can be tested end to end.

Right now `next(type)` pulls the next started intent from the shadow application and checks its component class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, so the test gets the activity but the controller is thrown away. The new chat test has to drive lifecycle changes on `ChatActivity` and probably other screens, for example pausing or destroying it so the partner is told the user left. For that it needs the `ActivityController`. I'll split the method. A new `nextController(type)` does the intent lookup and assertions and returns the controller after `setup()`, and `next` just calls it and returns `.get()`. Every existing caller of `next` then behaves the same, and nothing is duplicated.

Push fetching works the same way. `deliverPushes()` reads the outbox for the device ID stored in `SharedPreferenceHelper` and parses the JSON inline. The chat test also needs to look at the partner's pushes, which come back as a list of maps, and check their message types, but without handing them to this install's receiver. I'll pull the fetch-and-parse step out into a static `outbox(deviceId)` helper. `deliverPushes` will call it with its own reg ID, and tests can call it with any device ID. Inside a lambda a checked exception is awkward, so the helper wraps failures in a `RuntimeException`. `deliverPushes` keeps its `throws Exception` signature either way. The outbox endpoint probably takes the pushes off the server when it is read, so a test that polls it has to keep what it has already seen between calls.

The setup already clears `IsJoinChat` and `IsMatchedOnChat`. Chat code probably reads `SocialSmokerApplication.isOnApplication` to decide whether a push should update the UI or raise a notification. Once activities are paused and resumed in one test, that flag could carry over into the next, so I'll reset it to false together with the other two.

What the test should pin down: messages arrive in order on both sides, left/right placement is correct, messages over the length limit are rejected with the toast, and leaving the chat produces the expected push to the partner, read through `outbox`.